The test that checks the yes/no common dialog picks dialog buttons by raw integers (-1 and -2). Readers cannot tell which button is meant without looking up Android's values. The test should name the positive and negative buttons plainly, with the same behaviour, so it is easier to read and maintain.

In MCAppTest, the loop over "no" and "yes" calls createCommonDialog on the MCCustomWebViewClient for each target and idles the main looper. It then clicks a button on the latest AlertDialog using getButton with -1 for "yes" and -2 for "no". Those numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but as bare literals they hide that "yes" presses the positive button. Other code in the project is getting the same cleanup; DBProvider now passes Context.MODE_PRIVATE instead of 0.

I'll swap the literals for the DialogInterface constants. The values are identical, so behaviour stays the same. The only other thing the file needs is an import of android.content.DialogInterface if it does not have one yet. No new test is required. The existing assertions already fix the outcome: arrived("yes") returns "yes", and no file named "no" appears in app.getFilesDir(). They should pass unchanged.